In GoogleLocationProvider's start method, GoogleApiAvailability is written out by its fully qualified package name twice, while the rest of the file relies on imports. The code is harder to read and inconsistent. Please tidy it so the class is referred to by its simple name, with no change in behaviour.

When the provider is not yet started, the start logic asks GoogleApiAvailability for an instance, checks isGooglePlayServicesAvailable(context) against ConnectionResult.SUCCESS, and then logs getErrorString(successCode) through AppLogger. Both calls spell out com.google.android.gms.common.GoogleApiAvailability in full. ConnectionResult comes from that same package and is already imported, so the long form is only noise. I don't see a name clash that would force it, but before importing I should confirm no other GoogleApiAvailability is visible in this file.

The fix is to import com.google.android.gms.common.GoogleApiAvailability next to the ConnectionResult import and use the short name at both call sites. An alternative is to keep the instance in a local variable and reuse it. That would also cut the repetition, but the import is the smaller change and matches how the other Play Services types are written here. Control flow stays exactly as it is: the success check, the unsupported toast, and the started flag logic. No test needs to change, but existing tests around start should still pass and the build should compile cleanly.